The product page's media dots should use the scrolling pager indicator library in place of the in-house indicator. The dot behaviour must stay the same: dots show when a product has two or more media items, and they hide while the selected video is ready to play.

The page-change listener reaches into the activity's `pagingIndicator` in two places. It shows the indicator when the media list is non-null and has at least 2 items. It hides the indicator when the player at the selected position is non-null and reports playback state 3, which is ready. The layout listener sets the indicator up with the in-house `indicator.PagerAttacher`. That set-up is moving to `ru.tinkoff.scrollingpagerindicator.ViewPagerAttacher`, and the field is being renamed to `pageIndicator`, so this listener has to follow the new field name. Otherwise it won't compile.

I'm keeping the logic exactly as it is: the same conditions and the same `View.VISIBLE` and `View.GONE` calls. Only the field reference changes, so visibility behaviour should not shift. I still need to check that the activity declares `pageIndicator` with the library's view type, and that the layout XML uses it. A quick test is worth doing. Swipe across a product with two or more media items and the dots should show. Land on a ready video and they should hide.